In the tie class for VbolDatabase, compareDatabaseProductVersionTo and compareDBVersionTo name their parameter "String", which reads as if it were the type. Each needs a javadoc comment just to explain that this compiles. The parameter should get a meaningful name so the code reads plainly. The comments then become unnecessary, and the calls to the delegate must behave exactly as they do today.

Today both methods take a java.lang.String parameter that is itself named String and pass it straight to _delegate.compareDatabaseProductVersionTo or _delegate.compareDBVersionTo. This is legal Java because variable names and type names live in separate namespaces. The javadoc above each method exists only to say so, which shows how confusing it is. I will rename the parameter to version, since the value is a version to compare against. Then I can delete both comments, because nothing is left to explain. Signatures, throws clauses and return values stay the same, so callers are unaffected. A parameter name is not part of the binary interface. The related stub class for SqlExplainServiceHandle is getting the same kind of cleanup, where the hashValue setter's parameter addr becomes hashValue.

I could also rename getDBProductOption's capitalized Option parameter nearby. It is not misleading in the same way, though, so I leave it alone and keep this change focused. Because the bodies only forward the argument, testing mostly means the class still compiles. A simple delegation test could check that the argument reaches the delegate unchanged and that its result is returned.